The dialog's method for filling its list has a misspelled, vague name, `setValus`, so callers can't tell what it takes or find it easily. It should be renamed `setLocations`, since callers must use that name. The behavior must stay exactly the same.

Right now `setValus(ArrayList values)` takes the list of locations the dialog should show. If a different list was passed before, it clears that old list in place, then stores the new one. After that it finds the `ListView` and makes a new `LocationAdapter` wired to `callback`. The only problem is the name: it has a typo and says nothing about what goes in. So I'm renaming the method to `setLocations` and the parameter to `locations`. The identity check `list!=locations` and the in-place clear keep their current meaning.

Other things have to change with it. The constructor Javadoc names the method, so I'll update it. The one caller I know of, in `NewsActivity`, passes `loactionDisplays`, which may still be null. I'll switch it to the new name. Any other callers in the project probably need a check too, since a leftover reference won't compile. I'm leaving the `loaction` spellings in resource and field names alone here.